The members injector for BksConfirmationViewModel does not meet the standard Dagger contract. It implements an interface whose name, bt.g_2, is unclear. Its entry point is a method called `a`, and it takes its three dependencies through a provider type, dv.c_2, whose name is also unclear. Code that expects a regular `dagger.MembersInjector` backed by `javax.inject.Provider` cannot use it directly.

It should look and behave like an ordinary Dagger members injector, as its sibling approval view-model injectors now do. The injected fields and their values should not change.

Today the class holds three final provider fields, for SoftOTPRepository, the b_2 dependency and CommonRepository. Each is typed as dv.c_2. The class implements bt.g_2<BksConfirmationViewModel>, and its override `a(instance)` calls `get()` on each provider and assigns the results to `softOTPRepository`, `dependency` and `commonRepository`. The static `create` factory returns the same unclear interface type. The injection logic is fine. The trouble is that the surrounding types and method name do not match what Dagger and other callers expect. The `@DaggerGenerated` and `@QualifierMetadata` annotations are already in place.

I am switching the class to the standard types rather than adding an adapter that wraps the current interface. Sibling injectors such as ReceiptApprovalViewModel_MembersInjector, HolidaySettingApprovalMembersInjector and TrafficFinePaymentApprovalViewModel_MembersInjector are moving to `dagger.MembersInjector` with `javax.inject.Provider` fields and an `injectMembers` override. Keeping one class on the old shape would leave the set inconsistent.

The field names, the constructor's parameter order, the order of the three assignments and the `app.powerfactor2.b_2` dependency type all stay as they are. I am only replacing the `dv.c_2` import and each use of `c_2` with `javax.inject.Provider`, renaming `a` to `injectMembers`, and changing the interface in both the class declaration and the return type of `create`.

One behaviour I am deliberately not changing: every call re-queries all three providers and overwrites the fields, so injecting the same instance twice can replace its objects. The comment above the method stays. Any caller that still invokes `a(...)` or passes dv.c_2 instances into `create` probably needs updating, and I still need to check the component wiring for such callers.

A test should build the injector through `create` with stub providers and check that the result can be used as a `MembersInjector<BksConfirmationViewModel>`. It should then check that `injectMembers` sets all three fields from the matching providers, and that a second call fetches from each provider again.